Unbinding a band from the home page before the link to it is up leaves the page in a stale state. The stored band name stays on screen, the bind button does not come back, and the user cannot start a new bind. After the user confirms the unbind, the page should look unbound: the band's details blank, the bind button visible, and the disconnected control hidden. Separately, taking a photo should also work when the DCIM/Camera folder does not exist yet.

In FragmentSystemHome's unbind path, the code sets bool_bindflag, then calls updateConnectState(0), and only after that clears strBandName. State 0 falls to the default case, which decides what to show from strBandName. Because the name is still set at that point, the stored name stays on screen and the bind button never reappears. I could change the default case so it ignores the name during an unbind. But it already blanks the fields and restores the bind button whenever strBandName is empty. So the smaller fix is to clear strBandName first and call updateConnectState(0) after it. bool_bindflag must still be set before both, because later "2" codes rely on it to blank the page. The disconnected text and the cleared stored keys stay where they are.

The new test uses the path where the band is known but not linked: MainScreen.band(), start, then open the band page. It clicks btn_systemhome_disconnected, which probably opens the unbind confirmation, presses the positive button, and idles. It then asserts that btn_systemhome_bindband is VISIBLE and btn_systemhome_disconnected is GONE. While I'm in this test class, the shutter test creates DCIM/Camera itself before the autofocus callback, which hides a real failure: CameraActivity opens a FileOutputStream into that folder without creating it. I'll have CameraActivity call mkdirs on the folder before writing, and drop the test's own mkdirs and its now-unused imports. That way the existing "camera ok" toast assertion covers the missing-folder case.